Playback logging is split across several loggers that all share the name PlaybackLogger but live in different packages: the old daliketang playback log and util packages, and the classroom playback log and util packages. Each exposes its own call style. Anyone tracing a playback session has to know which one a file uses. The aim is for playback code to log through a single shared PlaybackLogger with one call style, so log output is uniform and the scattered copies can eventually go.

In QuizViewModel, fetchAnswerRecord and buildLocalRecord call PlaybackLogger.log with messages about getting the answer record for a quizId. That logger comes from com.edu.android.daliketang.playback.log. Other playback files import PlaybackLogger from four different places. Their call shapes also differ: a bare log(...) call here, and logger.log(...) in MessageDispatcherImpl. The need is consolidation onto com.edu.classroom.playback.logger.PlaybackLogger, which exposes an info-level i(...). I repoint the import and switch both calls to i, keeping the message text unchanged so existing log searches still match.

The other option is to keep each old logger and forward it to the new one. That would leave several same-named classes in place and keep the confusion alive, so I'd rather move every caller now. This matters across the many files that import one of the old loggers: if any caller still points at a removed package, the build breaks. I still need to check that the new object offers i(String) as a static-style object call. I also need to decide whether the old logger classes are deleted now or later. No behaviour changes beyond the log level and destination. A test can at most confirm that the module compiles and that these messages still appear under the playback tag at info level.